The preference helpers in app.core don't fit together. removePreference only works on an unclear a_2 type, not on a plain SharedPreferences. Some callers also pass the preferences as an argument instead of calling putPreference on them. Both helpers should work on ordinary SharedPreferences, so callers in other modules can compile against app.core.

Right now putPreference is already an extension on SharedPreferences, but removePreference extends a_2, and what that type is remains unclear. It also casts edit() to a_2.a_3 before removing the key and calling commit(). Any caller holding a real SharedPreferences can't use it. I'll retype it as a SharedPreferences extension and use the Editor from edit() directly, which also drops the Z2 import. Both helpers keep using commit(), so the write stays synchronous on the calling thread, as the doc comment says.

Several callers now import app.core.putPreference, and some probably call it with the preferences as the first argument. Rather than rewriting each call site, I'll add a top-level putPreference(sharedPreferences, key, value) that delegates to the extension. On the JVM it would have the same static signature as the extension, so it needs a distinct @JvmName. Other references to removePreference and to a_2 still need a look. A test should check that removePreference clears a key, and that both putPreference forms store the same value, including nulls.